The J57 job test, where a teacher marks a student's homework, is unfinished. It walks through marking, adding a new tag and pressing send, but then it only prints debug output. Nothing checks that the grade reaches the server, and nothing checks that reopening the work shows what the teacher left. It also starts from the bottom tab, not from the homework sets reached through the teacher's mine tab. The test should cover the full flow. The score and comment must be saved, and reopening must show the tag, score and comment. A blank tag name must be refused before anything is sent.

Today `teacherGradesHomework` logs in as teacher1 and taps `nb_zy` to reach `ZyFragmentNew`. It then hands the work zy-1 over through `mark(main, zy, params)`. It marks a right answer, adds the tag "书写工整" through `TagActivity`, taps the page and presses `send_homework`. It writes an "XX tags" line to stderr just before send, and after that it only idles and writes an "XX dialogs" line. Those lines are leftovers from chasing what happens after send. The test asserts nothing about grading, so it passes whether or not the grade is stored.

I want the test to follow J57 as written. The teacher opens homework sets from the mine tab, through `teacherMine()` and `ll_zyj`. The org needs homework sets switched on, so I set bit 0x1000 in the org 1001 settings `_content`. The rest of the work only happens after send. The grade dialog comes up as `ShadowDialog.getLatestDialog()`. I fill `et_score` with 95 and `et_saySomething` with a comment, then press `tv_evaluate_send`. The test should then pin three things. First, the `zyj/zy/pigai` request carries the score, the comment and `zuoyesId` zy-1. Second, the marking screen finishes. Third, opening the work again from the last stored entry in the submission's `files` shows the tag on `image_layer`. Its send dialog must come up pre-filled with the same score and comment. For that dialog I wait until the latest dialog is not the first one, so I don't read the old dialog back.

Opening the work has to be shared with a second test, `emptyTagIsRefused`. So I pull it out into `openWork()`, and pull the tag button step out into `tagTool()`. `mark` now takes only a base URL and works from a kept `sets` fragment field, so the reopen can point at a different location. `file()` builds its URLs from names without the leading slash, so it can join them directly to any base. The download library reports through delayed main-thread messages. Reports after the pigai call and the finish of `check` need that same clock running. So the old inline loop becomes a general `clock(supplier)` that steps the main looper 100 ms per attempt.

For the blank tag, I type only spaces and press add. The add screen must stay open. A dialog must show `R.string.tag_empty_tip`, and `addAnnotationTag` must never be called. Spaces rather than an empty string test that the name is trimmed. This probably needs a check in the tag screen, which still needs a look, and the test may need `hasText` and `open` helpers in `Ui`.

There is a trap in `downloadService()`. Both tests open work through `openWork()`, so each binds the download services. A second service instance built for the same type would probably take over the library's message flow from the tasks already running. I keep one binder per service class in a static map, as a device keeps one per process. I considered building fresh services and tearing them down, but that breaks the process-wide state the library expects.

The reopen depends on the stub server. It has to store the graded files with a `location` under `homeworkSubmissions`, and accept the pigai and tag calls. The app side may also need work for the dialog to load the saved grade. I will check both, because this test is the first thing to exercise them end to end.